CoverageThread fills its fresh copy bitmap with drawColor(-1), and the comment has to explain that this means opaque white. The raw integer hides the intent and invites mistakes. The fill should read as white directly, with no behaviour change.

Right now CoverageThread builds an ARGB_8888 bitmap the size of host.surface.bitmap, wraps it in a Canvas and calls drawColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That white background is what makes only the paths drawn afterwards count, so the value matters, but nothing in the code says so except the comment. I'll pass Color.WHITE instead. It is the same int, so the pixels, the ordering and the synchronized (copy) handoff to drawPaths all stay as they are. The comment then only needs to say that drawColor fills the bitmap white.

I still need to check whether android.graphics.Color is already imported in this file. If it isn't, I add the import. A test would confirm that the copy bitmap reads as 0xFFFFFFFF at every pixel before drawPaths draws anything on it.